Text fields read their content through a getter-style helper, `getString()` on edit texts, while Kotlin style prefers property access. The helper should be usable as a `string` property so call sites read naturally. `BlankEditText` has to keep compiling and behaving the same after the rename.

`BlankEditText.onSelectionChanged` finds the total text length by calling `this.getString()?.length ?: 0`. It then moves any selection that starts before the end to a caret at the end. The helper is being turned from a getter/setter function pair into a `string` extension property. Other callers, such as the password field, move to `inputField.string` and `inputField.string = value`. This file has to import `iit.trustx.helper.string` in place of `getString` and read `this.string`. Otherwise it stops compiling once the old function is gone. Keeping a deprecated `getString` alias would only leave two ways to do the same thing.

The behavior has to stay identical. The property returns the same nullable string, so the `?: 0` fallback still covers null text. The `setSelection` callback still passes through when both ends equal the length. A test should check that placing the selection in the middle snaps it to the end, and that an empty field gives length 0 without recursing.